The calendar tests pin "today" to 2019-09-13. ListScreensTest forces it by setting the Robolectric clock, with a special package-instrumentation config on that one test. The API test passes the literal date string directly. This is fragile and ties the tests to a fixed day that the app code has no real reason to assume. The tests should check that the calendar screen and the calendar endpoint return today's episodes for whatever the real current date is, with no clock or instrumentation tricks.

Right now calendarListsTodaysEpisodesAndOpensTheShowOnlyWithATraktToken calls SystemClock.setCurrentTimeMillis(1568376000000L) to make the activity think it is 2019-09-13. It also relies on @Config(instrumentedPackages = "bahamas.serietv4.CalendarActivity") so the fake clock reaches the activity. It then asserts the literal "2019-09-13 — Night Shift Dispatch S2E1". Likewise, TeaMoviesApiTest asks getCalendar for "2019-09-13". This only works while the stub server and the activity agree on that frozen date. The instrumentation override is an unusual, brittle dependency. Rather than keep patching the clock, I want the tests to use the real date: compute LocalDate.now() and build the expected grid label from it, and pass LocalDate.now().toString() to getCalendar. Then the SystemClock and Config imports can go, and so can the instrumentation config.

This only holds if the rest of the system also uses today. The stub ApiServer probably has to serve the calendar episode dated today instead of a fixed 2019 date. CalendarActivity probably has to derive its date in a way that matches LocalDate.now()'s ISO format. I need to check both in the other files. One edge case: a run that straddles midnight could see different dates in the activity and in the assertion. That is unlikely, but worth knowing about. The test should still pin down three things: the not-logged-in message without a token, exactly one grid entry labelled with today's date and "Night Shift Dispatch S2E1", and that picking it opens show 201.